The downloads library fragment, like several other fragments and the page adapter, inflates its layout through an unclear helper, `h.l.DataBindingUtil.a`, and returns its view through an opaque field, `f_3`, instead of using the standard AndroidX data binding API. This makes the code hard to read and maintain, and it ties it to names that do not match the library the rest of the app depends on. The fragment's view should be inflated and returned through the normal data binding entry points, with exactly the same layout, container handling and behaviour.

In `onCreateView` the fragment checks that `inflater` is non-null. It then calls `DataBindingUtil.a(inflater, R.layout.fragment_downloads_library, container, false)` from `h.l`, checks the result with `Intrinsics.checkExpressionValueIsNotNull` and casts it to `RecyclerListBinding`. The observers are set up, and at the end the method returns `viewDataBinding2.f_3` if the binding is initialised. Otherwise it throws the uninitialized-property exception. The meaning of `a` and `f_3` is unclear from the names. The not-null message passed alongside already reads "DataBindingUtil.inflate(…", and that is a strong hint that `a` is meant to be the standard inflate call and `f_3` the root view.

I want to swap the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. The return should use `getRoot()` rather than the field. I'm using the public accessor, not a differently named field, because `getRoot()` is the stable API on `ViewDataBinding`. The other fragments also read the root through differently named fields: `f_3` here and `mRoot` in `SubscribedLibraryFragment`. Moving all of them to one accessor removes that inconsistency. Keeping `attachToParent` as `false` matters. The fragment manager attaches the returned view itself, so attaching it here would add the view twice.

The control flow stays as it is. The null check on `inflater`, the cast to `RecyclerListBinding`, the activity lookup, and the uninitialized-binding throw path are all unchanged. Only the inflate call and the root access change. So if `binding` is still unset at the return, the same exception fires, and a detached fragment with no activity follows whatever path it follows today.

This can't be done in one file. Every caller of the `h.l` helper and every reader of `f_3` or `mRoot` has to move at the same time. That covers the recents, subscribed, additional-manga, library and genres fragments and `PageAdapter`, which both adds the root to its container and returns it from `instantiateItem`. `SubscribedLibraryFragment` and `MangaAdditionalFragment` import the helper as plain `f` and need the same swap. I still need to search the project for any leftover `h.l` imports or `f_3` or `mRoot` reads, so that nothing keeps depending on the old names. The generated binding classes also need a check that they extend the AndroidX `ViewDataBinding`, so that the cast and `getRoot()` resolve.

A test should check three things. It should confirm that `onCreateView` returns a non-null view that is the root of a `RecyclerListBinding` inflated from `fragment_downloads_library`. It should confirm that the view is not already attached to `container` when it is returned. It should also confirm that the observers registered on the view model still update the list. A similar check on `PageAdapter` should confirm that the view returned from `instantiateItem` is the same view that was added to the container.